Some local variables in the ad-loading code carry the "m" prefix that our convention reserves for member fields, such as the GDT native ad manager in the dialog's loader. This makes locals look like fields and misleads readers. Locals should follow plain camelCase naming, with behavior left unchanged.

In TaskDialog.loadGdtAd the NativeUnifiedAD is held in a local named mAdManager. It is created with the activity, a placeholder position ID and an anonymous NativeADUnifiedListener, and then used once for loadData(1). The "m" prefix suggests a member field, so a reader could assume the manager outlives the method or is shared with the other loaders, when it is scoped to this call. I am renaming it to adManager. I am not promoting it to a real field, because nothing here needs it after loading.

The same pattern shows up in FullScreenVideoActivity.loadTtRewardVideo, where mTTAdManager is a local TTAdManager used to create adNative. I am renaming it to adManager as well, for consistency. The anonymous listener in loadGdtAd does not refer to the variable, so the rename cannot capture anything differently. It is purely a naming change, so no new test is needed. The existing ad-loading paths only need to compile and behave exactly as they did before.